The print preview screen no longer fits the shared fragment base class and the print activity's navigation method. Both have moved to a new contract, and this fragment is one of the last screens still written against the old one. As a result it no longer lines up with the rest of the app. The preview should keep behaving exactly as users see it today:
- The toolbar title and back action work.
- The copies and price footer updates.
- The loader toggles during cart refreshes.
- Add-to-cart works.
- Going back shows the landing page without the preview flashing.

Today `CalvizoPrintPreviewFragment` reaches its views through `requireBinding()` everywhere. That covers the lazily built `baseRvView`, the toolbar listener's `onBackClicked`, `updateCopiesAndPrice`, `onResume`, and the one-time wiring in `setup()`. Back navigation asks `CalvizoPrintActivity` to `loadFragment(CalvizoPrintLandingPageFragment(), null, false)`. The fragment's setup work sits in an override named `setup()`. My understanding is that `ViewBindingFragment` now exposes the binding as a `binding` property and calls an `onScreenVisible()` hook, and that the activity's method is now `replaceFragment`. I still need to confirm those signatures in the base class and the activity before relying on them. If that holds, this fragment is simply out of step, and the fix is to move it onto the new names without changing what it does.

I'm keeping this a mechanical migration rather than something cleverer. One option is a private local helper that wraps `binding` under the old name, which would shrink the edit. But that keeps two spellings of the same thing alive and hides the new contract from readers. Another option is to move the observer and click wiring into `onViewCreated` myself. That would sidestep the base class's lifecycle hook, which is the whole point of having one. So every `requireBinding()` becomes `binding`, `setup()` becomes `onScreenVisible()`, and `loadFragment` becomes `replaceFragment` with the same arguments.

The ordering matters more than the renames. `baseRvView` is a `lazy` that reads `binding.printPreviewPageRv` and `binding.loadingErrorOverlay`. It must not be touched before the view exists. Today it is first used in the `else` branch of the setup hook via `baseRvView.init()`, so this holds as long as `onScreenVisible()` runs after the view is inflated. `onResume` also reads `binding` to reset the `addToCartButton` label, so the binding must be available by the time `onResume` runs. I need to check in the base class that neither `onScreenVisible()` nor `onResume` can fire before inflation or after the view is torn down.

There is also a repeat-call risk. Inside the hook, `cartRefreshEventLD.observe(this)` and `addToCartButton.setOnClickListener` are registered. If `onScreenVisible()` can fire more than once for the same view, for example when the screen is revisited, the observer would be added again. That is worth checking against how the base class decides to call the hook. The `printId == null` branch still shows a Toast and does not reach any of the wiring. In the back handler, `contentContainer` is set to `INVISIBLE` and `loader` to `GONE` before the swap. That ordering is what prevents the flash and must stay ahead of the `replaceFragment` call.

Other screens built on `ViewBindingFragment` probably need the same rename. Any other caller of the activity's old `loadFragment` will also need updating. I should search for remaining uses of `requireBinding`, `setup()` overrides and `loadFragment` so that no screen silently stops receiving its setup call because its override no longer matches anything. The landing page fragment passed to the activity here is unchanged.

For tests, I want to pin down the visible behaviour across the migration:
- With a null `printId`, a Toast appears and the list is not initialised.
- With a `printId`, the toolbar title reads the print preview string and the footer and add-to-cart button become visible.
- When `cartRefreshEventLD` emits true, the loader is hidden and the footer redrawn.
- Any other emitted value shows the loader, hides the footer and makes the button invisible while keeping its space.
- Tapping add-to-cart calls `addToCart` with the print id and secret key.
- Pressing back hides the content container and ends on the landing page.
- After resuming from another screen, the button label is back to the add-to-cart string.